The follow-result callback, along with several adapters and views, refers to the lifecycle owner type and the lookup that finds it from a view by unclear short names (v_2 and m0_2.e). Readers cannot tell what these are or which lifecycle a callback is bound to. Code that stores, passes or looks up a lifecycle owner should use the standard AndroidX names, and its behaviour should not change.

FollowResultCallback keeps a lifecycle owner in a field of type v_2 and takes one of that type in its constructor. In its follow and unfollow paths it calls m0_2.e(itemView) and m0_2.e(itemView2) to get the owner passed to BalloonHelper.showBalloon. From how these are used, v_2 is probably the AndroidX LifecycleOwner interface and m0_2.e probably the view-tree lookup, ViewTreeLifecycleOwner.get. I still need to check that they really map one to one. If they do, swapping in the standard names is purely a rename: the field, the constructor parameter, the balloon calls and the import lines. Adding a wrapper or an alias class would only move the unclear name somewhere else, so I am not doing that.

This has to go through all callers in the same step. FollowListAdapter builds this callback with a lifecycle owner it gets from the item view. BrandListAdapter, StylingImageVideoAdapter, ImageStripAdapter and C02ProductPartA all use the same pair of names, and MovieAdapter2 uses the lookup, so they change too, and any leftover reference would stop the build. The lookup can return null when a view is not attached to a lifecycle-owning tree, and that case stays exactly as it is now. No new behaviour needs a test. A clean compile, plus a quick check that the follow balloon still shows and hides with the host lifecycle, should be enough.